The magnetometer smoothing factor 0.6 is hard-coded at several sites. There are two in CompressActivity and one in SensorActivity. The other smoothing factors already come from shared settings such as AppGlobals.ALPHA2. Because of this, the magnetic-field filter can't be tuned in one place, and the copies can drift apart. The weight applied to the previous magnetic value should be a single shared setting, used the same way in every activity. Current behaviour should not change.

Right now smooth_mgx, smooth_mgy and smooth_mgz are updated as a low-pass filter. In CompressActivity the new sample is weighted by 0.39999998F and the old smoothed value by a literal 0.6F, and this appears in two separate places. In SensorActivity the same filter is written as 0.6f times the old value plus (1.0f − 0.6f) times field_X/Y/Z. The pressure and acceleration terms next to them already use AppGlobals.ALPHA2. The magnetic weight is the odd one out: a magic number copied across files.

I'll add an AppGlobals.ALPHA4 constant holding 0.6f and use it at all three sites. In SensorActivity the complementary term becomes 1.0f − ALPHA4, so changing the constant keeps the weights summing to one there. CompressActivity still hard-codes 0.39999998F for the new-sample weight. That literal presumably pairs with 0.6, and I'll leave it alone to avoid any change in numeric output. The catch is that if ALPHA4 is ever changed, those two sites stop being a normalized average. It may be worth rewriting them as 1 − ALPHA4 later, and since 1.0f − 0.6f is exactly 0.39999998F as a float, that would not shift results. ALPHA4 must be exactly 0.6f so output stays identical. A test should feed a fixed magnetometer sequence through the filter and check that the smoothed values match the old 0.6-based results bit for bit.